In UUID mode, which file names count as UUIDs is fixed in code. Administrators need to set this in the configuration: one or more file-name patterns, each marking the UUID part. The bundle would then recognise UUID-named files under other naming conventions, not just the current one.

Today the configuration component exposes settings such as moving the old file on a duplicate UUID and external data sources. It has no setting that says which file names are UUIDs. I want a multi-valued string property, "uuid.regex". Its default is "^GUID-(?<id>.+)$", which keeps the present "GUID-" convention working unchanged. Each pattern must define a named group "id", and the description says so. I make it an unbounded array instead of a single pattern because different content sets may follow different naming schemes.

The post-processing observer reads the property through cfgMgr.getConfig and passes it to ReferenceFactory, but only in UUID mode; otherwise it passes an empty array. ReferenceFactory probably needs a look to confirm it handles an empty list and a pattern that has no "id" group. A test should check that the default value comes through as a one-element array and that "GUID-abc.dita" produces the id "abc".